Two scanner problems need fixing. When the scan permission is turned off, the camera and sensor should shut down cleanly, and the close path should still see the screen as active. Also, when a captured bitmap is null or recycled, later captures should keep working instead of the scanner getting stuck.

Right now setAuthNetPermission writes `active = value` before it branches. On the off path, closeCameraAndSensor therefore runs with `active` already false. The comment says openCameraAndSensor and the stable-watch helpers read that flag, so the close path probably behaves differently when it sees false, and it may skip stopping something. I want the flag set before opening and cleared only after closing, so both paths run while it still holds true. I still need to check what closeCameraAndSensor reads, to be sure this ordering is what it expects.

The second problem is in onBitmapCaptured. A null or recycled bitmap is dropped early, but `capturing` stays true. It is normally cleared by the pause and resume around the crop screen, and that screen never opens on this path, so every later capture is blocked. I reset `capturing` on that early return. A test should check two things: after a null bitmap, a new capture is allowed; and closing sees `active` as true and ends with it false.